The data binding classes for our layouts expose their static factory methods as bindView and inflateView. The standard data binding API names them bind and inflate, so callers used to that convention cannot use them, and the classes are inconsistent with the library. This includes the item_back_up_apk binding as well as the home, scan-clean, notification-app and file-delete dialog bindings. Every binding class should offer bind and inflate with the usual overloads, and behaviour should stay exactly the same, so callers only have to use the conventional names.

Right now ItemBackUpApkBinding has two bindView overloads and four inflateView overloads. The one-argument versions call a sibling that takes a component, passing DataBindingUtil.getDefaultComponent(). The deprecated versions that take a component do the real work. bindView casts the result of the inherited ViewDataBinding bind(component, view, R.layout.item_back_up_apk), and the inflate variants cast inflateInternal with the layout id and either the given root and attachToRoot or null and false. The only problem is the public names. They break the conventional API shape that callers expect, and the same mismatch appears in every generated binding I am touching.

I am renaming the methods in place and not adding bind/inflate wrappers beside the old ones. Wrappers would double the public surface for no gain. The internal delegation also has to move to the new names: the convenience overloads must call bind(view, …) and inflate(inflater, …), or they would point at methods that no longer exist. Overload resolution is the subtle part. The static bind(View, Object) sits next to the inherited protected bind(Object, View, int). They differ in parameter count, and the cast call passes the component first, so it still resolves to the inherited three-argument method. The @Deprecated and @NonNull annotations, the layout ids and the comments stay as they are.

Any callers of bindView or inflateView in adapters, fragments and dialogs will probably stop compiling and need to move to bind and inflate. That still needs a search across the project. The same rename has to be applied consistently in FragmentHomeBinding, FragmentScanCleanBinding, ItemNotificationAppBinding, DialogFileDeleteInfoBinding and the rest. A test should inflate each binding through inflate(inflater, parent, false) and bind(view). It should assert that the returned type is correct and that the root view comes from the expected layout, which confirms that the delegation still reaches inflateInternal and the inherited bind.